The fingerprint bind screen no longer builds against the shared code it depends on. The shared data module now exposes a response's success flag as a `success` property instead of a `getSuccess()` call. The fingerprint injector now hands out its bind factory through a getter call instead of a property. The screen needs to compile and work against these, with its bind and unbind behaviour unchanged.

Right now `FingerPrintBindFragment` imports `getSuccess` from the data package. Two observers call it: the one for `checkLockBindStatusMD`, and the one for `unbindFbDeviceMD`. The view model is built with `InjectorUtil.fingerPrintBindFactory` in property form. Both of those surfaces are moving together across several modules. The data package now offers `success` as an extension property, so the old import no longer resolves. The fingerprint `InjectorUtil` is probably now declared so that the factory is reached through `getFingerPrintBindFactory()`, since `SentryBindAegisFragment` moves to the same call. The aegis and gateway injectors go the other way, to property access. So I shouldn't pick one style for all of them. I follow whatever each injector now declares.

I'm only switching the import and the two checks to `.success`, and using the getter call for the factory. I'm deliberately not touching the handling around them. Each observer still posts `null` back to its LiveData before checking the result, so a re-created view doesn't replay a stale result. The success and failure branches stay the same. The main thing to verify is that the module compiles. Beyond that, a test should confirm that a successful check response still drops the already-bound devices, and that a successful unbind still shows the OK dialog only while the fragment is visible. Any other callers of `getSuccess` or the old injector accessors in the rest of the project still need a look.